InputRule still imports logging and string helpers from unclear package names (kk, xj) and reads its user-agent string resource through a wrapper (n1.ResourceUtils). The class should use standard, recognizable libraries, so the code is readable and builds against the project's normal dependencies.

InputRule takes Logger and LoggerFactory from a package named kk and StringUtils from xj, and its buildUserAgent fetches string resource 2131952497 through ResourceUtils.getString(context, ...). The same cleanup is going on in the sibling classes: ViewUtils, ItemDetailView and the activities are moving to org.slf4j, org.apache.commons.lang3 and androidx equivalents. So I switch the logger imports to org.slf4j and StringUtils to commons-lang3. I am assuming the StringUtils calls in this class match the commons-lang3 signatures, and that still needs a check.

For the resource lookup I call context.getString directly instead of importing something like ContextCompat. A plain string read needs no compatibility shim, and that lets me drop the ResourceUtils import entirely. The user-agent format, the page key, the install id and the "notch" prefix when location is on all stay as they are. A test should pin down that buildUserAgent still produces the same string, both with and without location enabled.